When a chat is opened by tapping an item in the chat list, the XMPP address for the other user is built on the domain constant Constant.XMPP_DOMAIN. It should use the server address the other chat paths now use, so every chat entry point reaches the same server consistently.

In ChatItemClickListener, the full JID is built as the target's getFromId(), then "@" and Constant.XMPP_DOMAIN, then "/" and the nickname URL-encoded as UTF-8. That string is handed to chatManager.createChat. The message-handler path that opens a chat is being moved to Constant.serverAddress, and the other URL constants are being renamed in the same sweep. This click path probably needs to follow, or the two ways into a chat would produce different addresses.

The fix is only to swap the domain part to Constant.serverAddress. I keep the UTF-8 URL-encoding of the nickname as it is, even though the handler path uses the raw nickname. That mismatch is existing behaviour and not part of this move. I still need to check that serverAddress holds a bare domain and not a URL with a scheme or port, because anything extra would break the JID. A test should confirm that userFullName comes out as id@serverAddress/encoded-nickname.